The firmware version string built in the DFU bootload command, and in its 32-bit counterpart, wraps the build-number and date fields in `(int)` casts that do nothing. This clutters the code and draws redundant-cast warnings. The casts should go, and the formatted version text must stay exactly the same.

The version string comes from an Object array passed to String.format. Two entries combine bytes from changedBytes: a 16-bit value from bytes 16 and 17, and a 32-bit value from bytes 22 to 25. In Java, shifting a byte promotes it to int, and masking with int literals such as 0xffff, 0xffffff and 0xffffffff keeps the result an int. The `(int)` wrapper is therefore a no-op. Either way, the value autoboxes to Integer, so the format specifiers see the same argument type.

I am only dropping the casts and keeping the same expressions, including the mask on the top byte. This means sign handling does not change. The low bytes are masked to unsigned values. The 32-bit result can still be negative when byte 25 has its high bit set, exactly as it is today. The identical block in BootloadDFUFED32bit needs the same edit.

A test should feed changedBytes with and without high bits set and check that the formatted version string matches the current output.